The unit model no longer builds against the rest of the control layer. The classes it works with have been reorganised and renamed: switch buttons and their bindings, the event dispatch on the network, scenes, gateway import, sensor controls, manual-control behaviour codes and smart-switch actions. The shared-label helper also rejects lists typed with a unit subtype. The unit's behaviour must stay exactly the same: config import, button target resolution, state updates, sensor values and change events. This matters because every lamp page, network and import path depends on this class.

Today this class calls the old names on its collaborators. It raises events with `controller.postEvent` using codes 7, 9, 11 and 12. It reads switch and button config through `findSwitch` and `findButton`. It builds `SwitchButton` objects whose `action`, `target` and `targetObject` fields carry the wrapped action, the target id and the resolved object. It reads a scene's `id`, a sensor control's `key` field and a gateway parameter type's `type`. It restores behaviour with `ManualControlBehaviour.fromCode` and feeds the DALI gateway through `importConfig`. Those names have moved. The network now exposes `dispatch` and is built on the domain's `eventDispatcher`. Buttons are `ButtonBinding` objects with `command`, `unitId` and `target`. The wrapper's element index is `index` and its enum is `action`. So this file has to follow.

I want a pure rename with no change in logic. The event codes stay as they are: 9 when the beacon changes, 11 for state, 7 when `notifyChanged` is called with its second flag set, and 12 for a scope-2 parameter on every call. The other option would be to keep old-name adapters on the collaborators. That would leave two vocabularies in the model, and other callers such as the lamp page are already moving to the new names. Updating the call sites is the cleaner route.

`sharedLabel` needs more than a rename. With `List<Unit>` it cannot take a list declared with a Unit subtype. Widening it to `List<? extends Unit>` costs nothing, because it only reads from the list. Existing callers keep compiling, and callers probably passing more specific lists start to work.

The button import keeps its edge cases. If the action id is 0x40 or higher, it becomes the firmware element action, and the wrapper's index is the id minus 0x40. Otherwise the id is checked against the bounds of `ButtonAction.ALL`. The JSON "target" value now goes into `unitId`, and the JSON keys themselves do not change. Target resolution still clears the resolved `target` before the switch on the action's ordinal. For cases 1, 2, 3, 5, 6 and 7 it looks up a scene, unit or group by `unitId`. The default branch continues and leaves the target null, and so does a lookup that finds nothing. In `setState`, a null scene still counts as id 0, and an offline unit still gets scene id 0. Sensor values are keyed through `getKey()` instead of a field. I should check that it returns the same string the old field held, or stored readings would come back under different keys.

Other things to look at include the smart switch import, which now round-trips `type` through `ActionConfig.fromCode` and `actionTypeFor`. `fromValue` must decode the same integers `fromCode` did for "behaviour", including the default of 0. `fromJson` on `GatewayDevice` must accept a null object when "daliGateway" is missing. The parameter relabelling compares `oldKey` against `t.kind`, which should be the same value as the old `type`. The grade check on `FirmwareGradeExtended` still chooses between `switches` and `buttons`.

Tests should import a unit whose buttons include a plain action and a firmware action at 0x40 or above. They should check the resulting command, index and unitId, then run target resolution and confirm the right scene, unit or group is attached and that the default case stays null. They should also confirm that `setState` with a null scene sets scene id 0, and that a beacon change, a state change and a scope-2 parameter each dispatch their same event code once.